Several private identifiers in AiService are misleading or misspelled. The ClassReader field is named as if it were a class loader. The flag that controls the key-generation loop has an unclear name. The output stream in the XML writer is misspelled "Steam". Anyone reading or searching this code is slowed down and may think a real ClassLoader is involved. Please give these private names accurate, correctly spelled forms that say what they hold. Behaviour must not change: the same paths, the same keys and files, and the same logging.

The AiService constructor that takes a PageContext builds a ClassReader and hands it the page context and logger. It then calls getSavePath. That method asks the reader for a Properties object and sets the server path from the pdfPath entry. The field holding this reader is called classLoader. That is misleading, because it is a ClassReader, not a java.lang.ClassLoader. Someone grepping for class-loading code, or reading getSavePath, would reasonably assume something reflective is happening. The honest name is classReader, matching both the type and the setClassReader method it calls.

Two locals have spelling problems. In keyCreate, olpFlag drives the while loop. That loop keeps calling setKey until no regular file exists at the server path plus key plus ".xml". I read olpFlag as a typo of loopFlag, but that is a guess, and the name is unclear either way. Renaming it to loopFlag states what it does. In xmlCreate, fileOutSteam is clearly a misspelling of fileOutStream. It is declared at the top, assigned after the SAX parse succeeds, wrapped in the OutputStreamWriter, and closed in the finally block. Every one of those uses has to change together, or the method will not compile.

I am doing plain renames rather than anything more ambitious. The surrounding code has room for other cleanup. Properties is created and then immediately overwritten in getSavePath. The finally block swallows close exceptions, and try-with-resources could replace it. I am leaving those alone on purpose. The request is readability with no change in behaviour, and mixing refactors into a rename makes the change harder to review. All three names are private or local, so no caller outside the class can depend on them. Still, it is worth a quick project-wide search for classLoader in case a subclass or reflective access touches the field by name. Subclasses cannot see a private field, but reflection could.

On edge cases, I need to be sure no other local or parameter named classReader, loopFlag or fileOutStream already exists in these scopes. A name clash could shadow the field or fail to compile. In the parts I touch, the constructor's parameter is pageContext and getSavePath has only properties, so renaming the field does not collide with anything there. The Korean comments and the static server-path notes stay as they are.

Behaviour should be identical, so existing tests, if any, should pass untouched. A useful pin would check three things. First, keyCreate never returns a key whose ".xml" file already exists in the save path. Second, xmlCreate writes UTF-8 output to getServerPath()+key+".xml" only when parsing succeeds. Third, constructing with a PageContext still loads pdfPath through the reader.